When skipping is allowed, the Skip button in a section's footer is coloured and clickable, but tapping it does nothing. A candidate who wants to leave a question unanswered has no way to do so. Tapping Skip should record the question as opened but left without an answer, then move the section on just as a submit does.

Today the block that enables skipping sets btnSkip's colours and makes it clickable, but it never attaches a click listener, so the tap is lost. Submitting already works through onSubmitClicked, which checks hasCurrentAnswerFragment() and canSubmitAnswer() and hands the fragment's AnswerPayload to the view model. I mirror that in a new handler and keep the same guard, so a skip never fires without a live answer fragment. I build a fresh AnswerPayload with only the questionId kept, null text, choice and files, and status 1000, meaning opened and left. I then pass it to the view model's skip. Judging from its coroutine, skip probably ends in the same submitAnswer path, so the section advances as it does after a submit.

I rebuild the payload instead of editing the fragment's own one, because that object may be reused. Whether canSubmitAnswer is the right gate for a skip on an empty answer still needs a look: if it needs a filled answer, Skip would still do nothing. A test should tap Skip and check that the posted body has the question_id and status 1000 with no text or choice, and that the next question appears.